In the filters list adapter's bind method, the item view holder is cast into a local called `holder1`. The name says nothing, and it sits beside the method parameter `holder`, so the two are easy to mix up when reading the click listeners and image loading code. Rename that local to something descriptive. Every use stays in step and behaviour does not change: same text, same visibility toggles, same flip animations, same click and long-click callbacks to the fragment. The point is to make this binding code easier to read and maintain.

Right now, when `holder` is an `ItemViewHolder`, the bind method casts it to a final local named `holder1`. It uses that local for everything that follows. It reads the adapter position once, sets `nameText` and `numberText`, and hides `numberText` when the name equals the number ignoring case. It sets a letter bitmap on `frontImage`, hands `frontImage` to `imageLoader.DisplayImage`, and flips `contactIcon` silently according to `isSelected`. It also wires three anonymous listeners. The listener on `contactIcon` calls `onListItemClickCustom` and then flips the icon with animation. The one on `rootLayout` calls the same method with false. The long-click listener calls `onLongListItemClickCustom`. The local has to be final because those anonymous classes capture it.

The trouble is only the name. `holder1` reads like a typo or a second copy of `holder`. Inside the listener bodies you can't tell at a glance whether the code refers to the generic parameter or the cast one. I'm renaming it to `itemHolder`. That says it is the item-row view holder, which tells it apart from whatever other holder type this adapter handles in the branch above.

I'm keeping this a pure rename, not a larger cleanup. The code invites other changes. `Utility.getLetterBitmap` is called twice with the same arguments. The listeners capture a position frozen at bind time, and the comment there already notes this. The selection check is an if/else that could collapse into a single `flipSilently(isSelected(...))` call. Each of those changes behaviour or raises its own questions. Capturing the position, for example, ties into how the fragment handles clicks after items move. Folding them in would make a rename harder to review, so they stay as they are. The `final` modifier stays too, since the anonymous listeners still need it.

The local is declared inside the `instanceof ItemViewHolder` block, so every use is inside that block and its listeners. Renaming it there covers all of them. Nothing else in the file or project can refer to a method-local variable. I have to check that `itemHolder` doesn't shadow a field or another local in this method. If a field with that name existed, references inside the anonymous classes would resolve to the local anyway, but I'd rather not create that confusion. I also have to catch every occurrence, including the two flip calls inside the icon click listener. A missed one would fail to compile, so the compiler does the checking.

No new test is needed, since behaviour is identical. If there are adapter tests, they should still pass unchanged. The things worth pinning in any existing or future test: numberText hides only when name and number match ignoring case, contactIcon's flipped state matches `isSelected` for the bound position, and the icon click, row click and long-click callbacks reach the fragment with the expected position, id and number.